The playback polling loop no longer fits the rest of the player code. It still pulls its video-transform and frame-rate helpers from the old app.ui package and types its display-mode state as DisplayMode. The surrounding code now uses the app.feed.ui2 helpers and PlayerScaleMode for scale state. The loop should use the same helpers and scale type as everything else, so the module compiles and callers can pass one shared scale-mode state.

Right now pollPlayback loops while isFileMode is set. When the ExoPlayer is present and isPlayerReady is true, it stores getDisplayFrameRate(exoPlayer, videoFrameRate) into videoFrameRate, then handles the one-time view-width setup. Its helpers come from app.ui. The slider animation and texture-frame code now import applyVideoTransform from app.feed.ui2 and pass sizes as videoSizeState.value instead of the old double-unwrapped value. SliderAnimation casts its scale state to MutableState<PlayerScaleMode>. A displayMode typed as MutableState<DisplayMode> no longer lines up with the state the other code shares, and the app.ui imports probably no longer resolve.

I will repoint the imports to app.feed.ui2 and change the displayMode parameter to MutableState<PlayerScaleMode>. I will take the frame-rate value from that package's helper, which is called currentPosition. It has the same arguments as before, though the name is unclear for a frame-rate result. I should check that it really returns a frame rate and not a position before relying on it. Every caller of pollPlayback also needs to pass a PlayerScaleMode state. A test should check that videoFrameRate is only updated while a player exists and isPlayerReady is true, and that the lastViewWidth setup still runs only once.